When the banner ad's height changes more than once, the empty area above it keeps shrinking cumulatively. A second resize can collapse it to nothing even when the ad got smaller. The space should always equal its natural height minus the current ad height, clamped at zero, across all affected screens.

Today the layout listener checks whether the ad container's height differs from lastContainerHeight. If it does, it subtracts the new ad height from emptyLayout.getHeight() and clamps the result at 0. The guard stops repeated layout passes from shrinking the spacer again at the same ad height. But on any real second change, getHeight() already returns the shrunk value, so the subtraction stacks. Take a 300 spacer with a 250 ad, which leaves 50. If the ad then becomes 120, the spacer drops to 0 instead of 180.

Working backwards by adding the previous ad height back doesn't work, because clamping at 0 loses how much was cut. So I'll read the spacer's height once, before the first shrink, keep it in emptyHeight, and always subtract from that. A read of 0 means the view probably isn't measured yet, so I'll read again on the next call. A test should pin down that 300 with 250 then 120 gives 180. TrimActivity, RotateActivity, MultiSlowmotionActivity and MultiTrimActivity have the same listener and need the same change.